`Matrix.isFlippedX` and `isFlippedY` report a mirror whenever the raw scale entry is negative. A matrix that is only rotated past 90 degrees, such as a 180-degree turn, is therefore treated as flipped. These properties should report true only for a real reflection, so rotated content is not handled as mirrored.

Right now `isFlippedX` checks only `getValue(Matrix.MSCALE_X) < 0.0f`, and `isFlippedY` does the same with `MSCALE_Y`. The doc comment already admits the weakness: once a rotation goes past 90 degrees, cos θ is negative, so the raw entry goes negative with no mirror at all. A 180-degree rotation makes both properties return true, and callers probably read that as a reflection. What separates a reflection from a rotation is the sign of the determinant of the 2×2 linear part. A rotation, or rotation with positive scale, keeps it positive. A single mirror makes it negative.

I will add a private `determinant` built from MSCALE_X, MSCALE_Y, MSKEW_X and MSKEW_Y. Each property will then require both its negative scale entry and a negative determinant. I keep the per-axis scale check rather than using the determinant alone, so each property still names its axis.

Tests should pin down several cases. A plain 180-degree rotation gives false for both. `setScale(-1, 1)` gives true for X only. `setScale(1, -1)` gives true for Y only.

A mirror combined with a rotation is the hard case. The axis reported is ambiguous there, or nothing may be reported. For example, a pre-scale of (-1, 1) followed by a 180-degree rotation gives MSCALE_X of 1 and MSCALE_Y of -1, so Y is reported. A mirror combined with a 90-degree rotation zeroes both scale entries, so neither property fires. Whether callers can live with that still needs a look.